In the withdrawal record list, a row whose record has a null or unrecognised status code shows the status label of whichever record used that recycled row before. Such rows should show no status label, so users are not shown a wrong withdrawal status.

In getView of WithDrawRecordAdapter, the view holder is reused across rows. withdrawMoney gets its text colour and withdrawTime gets its text every time. withdrawStatus is only written inside the branch where withdrawRecord.getSta() is not null and the switch hits one of the codes "0" to "4". When sta is null, or any other string, nothing touches withdrawStatus, so the recycled TextView keeps the previous record's label. That is the bug.

The simplest fix is to set withdrawStatus to an empty string before the null check, so the matching cases overwrite it and the fall-through cases end up blank. I could add a default case plus an else branch instead, but one reset up front covers both paths and cannot be skipped. I also need to update the comment above the check to describe the new behaviour.

If the switch branches change other properties of withdrawStatus, such as colour, those could leak across rows in the same way, and that needs a look. A test should bind a row with code "0", then rebind the same view with a null sta and with an unknown code, and check that the status text is empty both times.